The top-streamers video screen loads its thumbnail through Glide wrapper types and a retriever call that exist only in the project's own package. Other screens are moving to Glide's public API. This screen should do the same, so that it reads like standard Glide code and stays consistent as the rest of the codebase migrates.

Right now `TopStreamersVideoActivity.onCreate` imports `Glide` and `RequestManager` from the `unnamed` package and gets a request manager with `Glide.getRetriever(this).get(this)`. It then loads the intent's "thumbnail_url" extra into `ivMain`, or null if the intent is missing. The binders and `HomeActivity` are switching to `com.bumptech.glide` classes and `Glide.with(...)`, so this screen is out of step. I'm swapping the two imports for the real Glide ones and calling `Glide.with(this)`. That hands back an activity-scoped `RequestManager`, which is the same lifecycle binding the retriever chain probably gave. I'm keeping the rest of the load chain as it is: `load(...)` with a possibly null URL, then `into(...)` on the cached `ImageView`. Passing a null model is fine in Glide; it clears the target instead of failing.

I'm not touching any other `unnamed` imports, like the ExoPlayer-related ones, because they aren't part of this migration. Whether the `unnamed.Glide` and `RequestManager` wrappers still have other callers needs a check before they can go. A test should check that a given thumbnail URL loads into `ivMain`, and that a missing intent or missing extra leaves the screen working without a crash.